The video push screens attach two empty lift-on-scroll listeners to their app bar. The listeners do nothing except register callbacks on every scroll-driven lift update. This is dead clutter that makes the scroll setup harder to read. The app bar should keep only the listeners that actually do work.

In VideoPushFragment2, the code registers two anonymous AppBarLayout.LiftOnScrollListener instances on mViewBinding.appbar, one right after the other. Both onUpdate(elevation, backgroundColor) bodies are empty. The real work happens in the OnOffsetChangedListener that is added next. The sibling VideoPushFragment has the same duplicated pair, so both fragments need the same cleanup. I could consolidate the pair into a single listener, but neither body does anything. Keeping one empty listener would still cost a callback per update and would suggest a purpose that doesn't exist. Deleting both is the honest fix.

Removing a listener with no side effects should not change behaviour. The offset listener stays exactly as it is. I should still check whether the imports and the appbar's liftOnScroll setup in the layout are used elsewhere. There is nothing meaningful for a unit test to pin down here.